The measured-child type in androidx.compose.ui.layout goes by the unclear name Y_2. It shows up in layout, measure and placement code across the UI modules, and readers cannot tell what it is. It should carry a descriptive name, Placeable, everywhere it is used, so the layout code reads clearly. Behaviour must not change.

Right now TextChangeHandler imports Y_2. Its layout constructor takes a Y_2 placeable, and its placement branch casts target to Y_2 before reading placeable.a as the child width. Other classes do the same with the value that measurable.e(constraints) returns: they read .a and .b as width and height and pass it to the X_2 placement helpers. So Y_2 is plainly the measured, placeable child. The cryptic name is the only problem here; the logic is fine.

I'm renaming the type to Placeable instead of adding an alias or a wrapper. A wrapper would split usages between two names, and the rename costs nothing at runtime. I only change declarations, imports, casts, field types and parameter types. The field names a and b stay as they are, and so does the free-space arithmetic. Every file that refers to Y_2 has to move together: ChildrenPlacer, ListMeasurePolicy, PlaceChildLambda, PaddingModifier, SizeTransitionNode and more. Any reference I miss breaks compilation, so compiling the project is the main check. Existing layout tests should still pass with identical sizes and positions.